The MembersInjector classes for our fragments write viewModelFactory directly into the field. Their static injectViewModelFactory methods carry no marker saying which field of which class they fill, so tools that read these classes have to guess the link. Each such method should name its fully qualified target field.

In ProfileHistoryOfDealsFragment_MembersInjector, injectViewModelFactory is a public static method that assigns instance.viewModelFactory with no null check. Its Javadoc already warns that the fragment needs the field set before it asks for its view model. The injector delegates to this method, but nothing on the method records which field it writes. Dagger's own InjectedFieldSignature annotation exists for this: it takes a string of the form "fully.qualified.Class.field". I'm using it so the method carries the same shape of metadata Dagger emits, and I'm not inventing a custom annotation.

I import dagger.internal.InjectedFieldSignature and annotate the method with "com.dortalix.aigenisexchange.ui.main.profile.historyofdeals.ProfileHistoryOfDealsFragment.viewModelFactory". The method body and signature stay as they are. The same edit goes on the sibling injectors (WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and others). Each string must match that fragment's own package, including the existing "reoprt" spelling in SingleDealReportFragment's package. A test should check that each injectViewModelFactory carries the annotation and that its value resolves to a real field.